The map screens (MainActivity, MainPage, the Maps fragment and Main) misbehave at the edges. When an account has no vehicles, the loading dialog or spinner should go away instead of hanging. A vehicle with an empty latitude/longitude should be left off the map rather than breaking the screen, while the rest still show. After a refresh, the map should show only the vehicles that still exist, not leftover markers. Tapping a marker while the refresh is still loading should keep working and show that vehicle's details.

The map screens share one flow: load the vehicle list, drop a marker per vehicle, open an info window on a marker tap, and reload on refresh. The shared check in checkMapScreen counts marker titles and tests refresh, but it never asserts how many markers exist before or after a reload. That is how leftover markers from the earlier load could go unnoticed. It also never taps a marker mid-refresh. I expect the screens hide their loading state only somewhere along the per-vehicle path. With an empty list that code probably never runs, so the dialog or proses view stays up. A vehicle with a blank position probably fails when its coordinates are parsed, which could take the whole screen down.

So the fix belongs in each screen's load handling. Loading should end whether or not any vehicle arrived. Vehicles with no position should be skipped before a marker is built. The old markers should be cleared when a reload is applied, not when it starts, so the list behind the current markers stays valid while the refresh runs. A tap during loading should then still resolve against that list. I would not clear everything as soon as refresh is pressed, because that leaves a blank map and stale taps in between. Since four screens repeat this logic, I need to check each one, including Maps inside its child fragment.

For tests, checkMapScreen should assert two markers at first. It should tap the second marker while loading and expect its type, "Truk", which is probably the second vehicle in the fixture. After settling it should expect one car and one marker. A new test writes no vehicles and checks that the dialogs are not showing and that proses is GONE. It then clears the second vehicle's coordinates and expects exactly one marker on every map screen.